The main menu's touch listener drives the pressed-button highlight by calling a scene method whose name describes moving a sprite rather than what the menu is doing, which is showing the highlight over a button or hiding it. This makes the listener harder to read and ties it to how the scene draws the overlay. The scene's highlight call should be renamed to express intent, and every caller updated to match. The highlight must still appear and disappear at exactly the same places and times as it does today.

Right now MainMenuTouchListener calls mainMenuScene.moveLucencySprite in every release branch and in three of the four press branches. On press (action 0) it plays the tap sound and, for three of the buttons, places the overlay over the touched button: 160/137, 160/233 or 157/352 depending on the branch. On release (action 1) it sends the overlay to -100/-100, which puts it off-screen, and then triggers the button's action: help plus the result dialog, settings, scores, or startGame. The final else branch, for touches that match no button, also sends it to -100/-100. Nothing about this behaviour is wrong. The issue is that the method name describes sprite movement, so the listener reads as sprite bookkeeping instead of as "highlight this button" or "clear the highlight".

I am renaming the scene method to showLucency and keeping its signature, two floats, so each call site changes only in name. The off-screen coordinates suggest a separate hide method, which would be clearer still. But that changes the scene's API shape as well as its name. I would rather keep this a pure rename and leave that split for later. The scene class has to get the renamed method. Any other callers of the old name in the project still need a look so nothing is left calling a method that no longer exists.

A test or manual check should confirm three things. Pressing each of those three buttons still places the overlay at the same coordinates as before. Releasing still moves it to -100/-100 before the button's action runs. A touch outside every button still clears it. Because the listener still returns false, event propagation also stays the same.